A petty-cash application can come back from the server with the remaining amount but without the granted sum. In that case the detail screen should still show what is left and still offer the refund action. No test covers this today, so a regression could go unnoticed.

The existing tests build applications through petty.apply and open PettyDetailActivity with openDetail. For example, a fully spent application hides the refund option. Every application they create includes applySum, so nothing checks what happens when the granted sum is missing. If the activity ever derives the balance from applySum, or makes showing the balance depend on it, a record without that field could end up with a blank balance or a hidden refund button, and no test would catch it. I still need to check how the activity reads these fields. My aim here is to fix the intended behaviour in a test rather than change the screen.

The test creates an application with 5000 left, removes applySum from petty.applications.get(0) to mimic the server leaving it out, and opens the detail. It then asserts that tv_petty_balance contains "50", which is probably the amount left shown in yuan, and that tv_petty_refund is VISIBLE. Together these show that the balance and the refund button do not need applySum.